Background coroutines in the app get their dispatchers from several different in-house holders, such as CoroutineDispatchers, DispatcherProvider and IoDispatcher. It is hard to tell which thread a task runs on. Image loading in LoadImagesJob should clearly run on the standard kotlinx IO dispatcher, like the rest of the code.

LoadImagesJob stores its job on the activity with setJob so the activity can cancel it later, then reads CoroutineDispatchers.ioDispatcher and builds a scope that joins that dispatcher with the job. Cancelling activity.loadJob therefore cancels the child save job. The field name says IO, but it comes from a project-specific holder. Other call sites use their own holders, so the same intent is spelled many ways. In a few places a DefaultScheduler is read and never used, or a comment disagrees with the dispatcher actually passed. I want every site to name the dispatcher directly.

Here I switch to Dispatchers.getIO() from kotlinx.coroutines and drop the CoroutineDispatchers import. The job wiring and cancellation path stay as they are. I keep the ioDispatcher local and its getClass() null check because the scope construction below uses the local. Other files need the same treatment. Probably each one needs checking to confirm whether its old holder really meant IO or Main. A test should confirm that cancelling the activity's job still cancels the load, and that the work runs off the main thread.